Two resource and robustness problems exist in the main piano activity. When the microphone permission is missing, tapping the record button crashes the app: setting up the recorder fails before anything catches the error. The user should see the error message as a toast and be able to tap again to return the button to its off state. Separately, leaving the app for good while a rhythm loop plays keeps the sound pool alive. The recordings screen also keeps its player alive. Both should be released on destroy so audio stops and resources are freed.

Right now the record branch in MainActivity's click handler flips recState and turns the icon on. It builds pathSave and then calls setupMediarec() outside the try block. Only the toast, prepare() and start() sit inside the try, and the catch handles only IOException. On a real device without RECORD_AUDIO, MediaRecorder.setAudioSource throws a RuntimeException with the text "setAudioSource failed.", and that is what kills the app. The comment already describes the intended recovery: recState stays true and the icon stays on, so the next click takes the stop branch and releases the recorder. That recovery never happens when setup is what throws.

The smallest fix is to move setupMediarec() into the try and widen the catch to IOException | RuntimeException. The existing toast then shows e.getMessage(), and the recovery path works unchanged. I could check the permission before recording, but that only covers one way setup can fail. Catching the failure covers any setup error and matches the recovery the comment already promises, so I'm updating the comment to mention setup as well as prepare(). Catching RuntimeException is broad, but the handler only logs and shows a toast, and the next click still releases the recorder. One edge case: the "recording started" toast comes after setupMediarec() in the try, so a setup failure skips it and the error toast is the latest one.

For the loop, the teardown method that already calls pianoView.releaseAutoPlay() and stopRepeatingTask() should also call pianoSounds.release(). The test is framed as leaving the app for good, so I'm assuming this method runs on destroy. I still need to confirm that it runs only then and not on pause or stop, and that pianoSounds can't be null there. RecFiles has no onDestroy, so I'll add one that releases player. I still need to confirm that player is always set by the time the activity can be destroyed.

The tests need to pin down both behaviours. Robolectric's MediaRecorder shadow doesn't check permissions, so I'll write a test-only shadow that extends ShadowMediaRecorder. It throws the same "setAudioSource failed." message when checkSelfPermission reports RECORD_AUDIO denied, and it is attached through @Config(shadows = ...). The test denies the permission after launch and clicks record. It asserts that the latest toast is that message. It clicks again and asserts that the shadow recorder's state is STATE_RELEASED and the background is record_off.

For the sound pool, I'll extend the existing rhythm test to keep its controller. It starts a loop, runs pause, stop and destroy, then reads the SoundPool's internal mState by reflection and checks it equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. Reading a private field is brittle, but no public query shows the released state.